The question-view activities read intent extras such as "AnswerClicked" and "ScreenHeader" and then throw the values away. They also build strings with needless empty-string concatenation. This dead code makes the screens harder to read. It should be cleaned up without changing any behaviour.

In this activity the intent handling calls getStringExtra for "AnswerClicked" and "ScreenHeader" and never stores the results. These calls have no effect, and a reader could wrongly think the screen uses those extras. The report-error email also builds its EXTRA_TEXT by starting with "" and appending " " plus a label as separate literals. It ends with + "" as well. I want to drop the ignored extra reads and merge the literals, so the body reads "Question: … Options: … Answer: …". The spacing is exactly what the fragments produce now. The recipient, subject and chooser stay as they are.

I keep the extras the screen actually stores: position, questionClicked and monthsPosition. The sibling activities have the same leftovers: discarded extra reads, bare getPackageName() calls and throwaway locals. I tidy them the same way. In each one I still read the extras that are really assigned, such as header in QuestionViewActivity and answer in CurrentAffairsIndiaViewActivity. A check should pin down that the report email's EXTRA_TEXT is the same string as before for a sample question.